The logging calls in the URL history database helper go through single-letter DebugMode methods (b and a). A reader cannot tell which log level each call uses. We want every log call to state its level plainly, so the code is easier to read and the filtering of debug output is easier to reason about, and we want this to match the other database helpers.

In UrlHistoryHelper, createTables logs three table-creation messages through DebugMode.b: the start message, the success message with db.getPath(), and the failure message with the caught Throwable. The risky-URL query builder logs the final SQL string through DebugMode.a. From these call sites alone I cannot tell what level a or b stands for. I am treating b as info, because it is used for lifecycle events, and a as verbose, because it dumps a full SQL string on every query. I still need to check DebugMode itself to confirm that the named methods behave the same as the ones they replace.

The fix is to switch each call to the named method, DebugMode.info or DebugMode.verbose. The message text and the transaction handling stay exactly as they are. I am not adding a local wrapper or changing the messages, because the goal is only readable, consistent naming. DomainCacheHelper has the same createTables pattern and gets the same treatment. Other callers of DebugMode.a and DebugMode.b probably need migrating too, and I should search for them before deciding whether the old names can go. No behaviour should change, so a test only needs to confirm that the same messages appear at the same levels.